In My plans, on the 已结束 (ended) tab, once paging reaches the end of the ended plans, load-more is switched off. Pulling the list down to refresh does not reliably switch it back on, so the list stays stuck and cannot page again. I want a refresh of that list to always restore paging. That matters because new ended plans may exist after a refresh. I also want a test that runs through this flow from the Mine tab, so the regression is caught.

Only this test file changes, and the production code is not touched. So my job is to pin down the existing behaviour of the ended-plans list, which is probably reached through MyCompletedFitnessFragment and its SmartRefreshLayout with id root_refresh_layout. What I expect: when a load-more returns no further ended plans, the list disables load-more, and a refresh re-enables it. If the fragment gets this wrong, this test is where it will show.

For setup I need a user with exactly one ended plan. Using the existing helpers, I sign in, start a plan, and DELETE its tea-plan user record, the same way the earlier test produces status 3. Then I open the Mine tab, tap 我的计划, follow the started activity, and tap 已结束. The tab content lives in fragments, so I search getSupportFragmentManager().getFragments() for the MyCompletedFitnessFragment instance and take its view, instead of looking the refresh layout up by id across the whole activity. There may be more than one SmartRefreshLayout with that id on other tabs, which would make a global lookup ambiguous.

The test drives the layout directly with autoLoadmore and autoRefresh, so it does not depend on faking swipe gestures. After the load-more, settle() lets the request finish, and I assert isEnableLoadmore is false: there is only one ended plan, so a second page should be empty. After autoRefresh I use waitFor(refresh::isEnableLoadmore), not an immediate assert, because the reset probably happens only when the refresh response comes back. This needs assertFalse and the Fragment, FragmentActivity, View, R and SmartRefreshLayout imports.